The bind code in VelteDexView still calls the ad-section and rounded-background helpers through forms that pass bitmask arguments and padding nulls. These forms are hard to read and out of step with the other section views. The view should call these helpers directly with explicit arguments and keep its behaviour.

Right now the sale status text gets its background from ViewHelpersKt.setRoundedBackground. That call passes the colour twice, a 2dp radius, false, null, a mask of 24 and a trailing null. The comment says the mask leaves the last two arguments at their defaults. The ad sections are bound through a static AdLayoutHelper.bindAdSections call that takes the helper instance, a null third argument and a mask of 4. The other section views are moving to call addAdSections on the helper instance with an explicit null third argument. SelreTraView already uses setSquareShapeBackground with a fill colour, a border colour and a radius. I'll do the same here, so the mask comments become unnecessary.

One thing needs a look: whether setSquareShapeBackground gives the same result as setRoundedBackground with false and the default trailing arguments. I should check what that boolean controlled. The null ad sections case, when getSectionData() is null, still passes null through. A test should pin down that the sale status background keeps its colour and corner radius, and that impression trackings still reach the helper.